After a teacher creates or updates a virtual class, the app goes back to the teacher's virtual class summary screen. That screen is opened without the user's role, so it may not know it is showing a teacher's view. The summary screen should receive the current user's role after both create and update, as it presumably does when opened from elsewhere.

Right now CreateVirtualClass and EditVirtualClassActivity both show their success toast, call finish(), and start VirtualClassTeacherSummery with FLAG_ACTIVITY_CLEAR_TOP. The intent carries no extras. The summary screen probably reads a "rollName" extra to decide how to behave, so returning there after a save leaves that value unset. The fix is to put "rollName" on both intents, using Common.getUserRole(this). I read the role at that moment rather than passing through whatever extra the create or edit screen got, because those activities may not have received one. I still need to check that "rollName" matches the key the summary screen reads, typo included.

In the tests, the create case now keeps the next started intent. It checks the target class name as before and also that "rollName" is "Teacher". The edit case, after confirming the update and seeing the activity finish, checks that the next intent carries "Teacher" as its role. Both checks depend on the test's logged-in user resolving to the "Teacher" role through Common.getUserRole, which I should confirm in the test setup.